Several activities, including the loan application screen, still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(EditText)` or `(ListView)`. The IDE flags each of these casts as redundant, so the files are full of warnings that hide the ones that matter. The casts also make the long view-lookup blocks for the PIN pads, the confirmation dialog and the list dialogs harder to read. The goal is to remove that noise across the affected screens without changing how any of them behave.

Right now every view lookup in this activity is written as an explicit downcast: `(ImageView)`, `(TextView)`, `(EditText)` or `(CardView)` casts for the fields in onCreate, `(ListView)dialogView.findViewById(...)` for the list dialog, and `(TextView)`, `(Button)` or `(ImageView)` casts for the row views, the confirmation dialog and both PIN pads (`dialogRefresh` and `dialogPIN`). Each cast is there only because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)` on Activity, View and Dialog, the compiler infers `T` from the assignment target, so every cast here is redundant. That redundancy is what lint reports.

The fix is to drop the casts and leave everything else as it is. I considered suppressing the inspection, but that keeps the clutter and only hides the signal. I also considered moving to view binding or a binding library. That would remove the lookups altogether, but it means touching layouts and build configuration and rewriting how fields are initialised, which is far more than removing warnings needs. Deleting the casts is the smallest change that answers the complaint.

I need to check that type inference really covers every site. In onCreate the targets are fields (`imgBack`, `txtJenis`, `edtJumlah`, `crd_Save` and the others), so `T` comes from the declared field type. `LV` is also a field. In the row click handler and in the dialogs, the targets are locals with an explicit declared type, some of them `final` (`imgDelete`, `no11` to `no66`). Inference works the same way for those. Where a generic call has no target type, for example when the result has a method chained on it, a cast or a typed local would still be needed. Every lookup in this file is a plain assignment, so none of them hits that case.

The runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so if an id ever pointed at a view of the wrong type, the app would still throw a ClassCastException at that same line. A missing id still yields null, exactly as before. The comment about `adapter_spinner` needing all seven ids still applies, because the lookups themselves do not change. Nothing in the PIN handling, the dialog flow or the formatting logic is touched.

Some things outside this file need attention. The generic `findViewById` only exists from API 26 onward, so the project's compile SDK probably already meets that, but I should confirm it before relying on it. The same pattern appears in the sibling screens, such as SimulasiPembiayaan, SimulasiDeposito and TransferBank, and in others. I will apply the same removal there so the warnings disappear everywhere rather than in one class only. I want to keep each file's existing spacing style (`x=findViewById` here, `x = findViewById` elsewhere) so that the change contains only the casts.

For verification, a clean compile is the main check, since any site where inference fails will show up as a type error. Beyond that, a short smoke test should cover each screen whose lookups change: open the loan-type list dialog and pick a row, confirm the submission dialog, and enter digits on both PIN pads. That proves every view still resolves to the expected type at runtime. There is no new logic, so no new unit tests are needed.